The create-order UI tests repeat the same long sequence of steps in several places. These include opening the orders tab, tapping the add button, searching for and picking a customer, and filling in the Samsung Galaxy A52 form with the complaint "Ekran kırık". Each copy has drifted a little, for example in whether the created customer or the launched scenario is kept. Any change to the create screen now means editing every test in step. I want these shared steps written once so the tests read as what they check, with the same behaviour and coverage as today.

Right now each test in CreateOrderJobsTest drives the navigation inline. It clicks "Servisler", waits for "Tümü", finds the last button node that has a Role of Button and no text, clicks it, and waits for "Müşteri Ara". That block appears word for word in aFilledFormCreatesTheOrder, aQuickCreatedCustomerIsSelected, the warranty test and aPickedPhotoIsUploadedToTheNewOrder. The customer search is also repeated: type "Ayşe", waitForFound("Ayşe Kaya"), click the match. The full form fill is repeated too: seed Samsung and Galaxy A52 plus Ayşe Kaya through the repositories, then choose brand, model and complaint. It exists in both the create test and the photo test. The duplication is the whole problem. The unlabelled-button matcher is fragile, and it should only live in one place.

I'm adding three private helpers. openCreateForm covers the path from the orders tab to the form, ending once "Müşteri Ara" is visible. pickCustomer(name, found) types the query, waits for the found text and clicks it. I'm parameterising it even though today's callers all pass Ayşe, because the search term and the displayed name differ. fillSamsungForm does signIn, the seeding, launch, openCreateForm, pickCustomer and the form fields. It leaves the form ready to submit or to have photos attached.

The main design question is what fillSamsungForm returns. The create test needs the CustomerListDto to check the saved order against. The photo test needs the launched ActivityScenario<Activity> to deliver the gallery result. The photo test's seeding block currently throws away the createCustomer result, and the create test throws away launch(). Returning a Pair of both lets each caller destructure only the part it uses. That's better than two near-identical helpers or a field on the test class. It means importing ActivityScenario and CustomerListDto. I'm not pulling the seeding for the warranty test into the helper, because that test also creates an earlier order and doesn't fill the form. It just uses openCreateForm and pickCustomer after its own launch(). The quick-create test searches "Zeynep" and expects "Müşteri bulunamadı.", so it only takes openCreateForm.

For the photo test, the photo file is created before fillSamsungForm runs. Previously it was created after seeding but before launch. Writing a file into the app cacheDir doesn't depend on sign-in or seeding, so moving it earlier shouldn't matter. Its seeding was also slightly different: it didn't unwrap the customer result as Result.Success. Using the shared helper makes it fail fast if customer creation fails, which is stricter but correct.

Order matters inside fillSamsungForm. signIn and the runBlocking seeding must happen before launch, as they do today. Otherwise the brand and model dropdowns might load before the data exists.

No production code changes, so there's no new behaviour to test. The existing four tests are the check. They should keep passing with the same assertions. aFilledFormCreatesTheOrder should still compare against the seeded customer, and the photo test should still reach "Fotoğraf / Video Ekle" and upload through the returned scenario.